The splash screen tests only cover the logged-out launch, where the app goes straight to login. Nothing checks what happens when a user is already logged in. In that case the splash should load the user's services from the backend, record the user's role, and land on the dashboard. If this path breaks, returning users could end up on the wrong screen or with no role stored, and nothing would catch it. I want a test that pins down this logged-in launch.

Today the splash test class exercises only the fresh-install path. It builds SplashGifActivity, checks that the next started activity is LoginActivity, and checks that the splash is finishing. The logged-in branch depends on a real network round trip and on stored session data, and it has no coverage. I want a Robolectric test that seeds a session through SessionPrefs.saveUserDetails, using a UserInfoResponse parsed with Gson that carries a userid of "TOU1001". It then points RetroInterface at a local BackendServer started on an ephemeral port. The test should assert that the next activity is the beach DashboardActivity and that SessionPrefs.getUserRole comes back as "WARDEN". That role presumably comes from the stub backend's services reply for that user, which I still need to confirm.

The reply arrives asynchronously, so a single looper idle is not enough. LoginActivityTest already has an await helper that polls a BooleanSupplier while running the main looper. It is package-private, and this test lives in a different package, so I'll make it public and reuse it rather than copy the polling loop. I'll wait on splash::isFinishing as the signal that navigation has happened.

I name the dashboard class as a string rather than importing it, which keeps the test's imports narrow. The host override and the backend must be torn down in a finally block. That stops a failure from leaking a running server or a redirected API host into other tests.